Several Robolectric tests, plus the screenshot-generating AppStart code, each carry their own hand-rolled loop that waits for background work by sleeping and idling the main looper. The bounds and sleep intervals differ from copy to copy. I want one shared waiting helper used everywhere, including the weather SDK demo test's wait for the error toast, so the tests stay consistent and shorter.

In the weather SDK's MainActivityTest I currently loop up to 200 times. Each pass sleeps 50 ms, idles the main looper via shadowOf, and checks either that the TextView has text or that ShadowToast.getTextOfLatestToast() is non-null. The same pattern is copied into AppStart, and into WidgetAlertActivityTest, where it also pulls the started activity. WeatherAutoUpdateServiceTest and WeatherDataTest each define a static waitFor(BooleanSupplier) that tries 500 times with 10 ms sleeps. I'm moving to a single waitFor in AccountScreens (package com.dradenix.wallpaper.model.owner) that all these callers import statically. The two local waitFor copies go away, along with the BooleanSupplier imports and any Looper/ShadowToast imports that are no longer used. For the toast case I'd rather use a toast() helper from the same class than a custom loop. That helper presumably waits for and returns the latest toast text, but I still need to confirm it actually waits, since the ConnectException toast arrives asynchronously after WeatherServer.stop().

One edge case: in the widget test, the loop used to consume the started activity as it polled. Now I wait on peekNextStartedActivity() and call getNextStartedActivity() only once afterward, so the condition check doesn't swallow the intent. The existing assertions stay as they are: the exact "城市名=北京市,描述=晴,实时温度=24℃" text, and the unknown_exception_is + "ConnectException" toast. That way any timing regression from the shared helper shows up as a failure in those assertions.